The pickup status bar view chooses its circle colour by switching on bare numbers (1, 2, 3), with only a comment explaining that they mean green, red and orange. Those magic values can drift from the rest of the app's pickup-state handling. The switch should use the named pickup states that the rest of the app shares, so the meaning is clear and stays in sync.

Right now prepareCircleArray in PickupStatusBarView switches on mPickupState using the literals 1, 3 and 2. It maps them to green, orange and red paints, and any other value draws no circle. The meaning of each number lives only in a comment, so it is easy to break if the state encoding elsewhere changes. The shared helper for pickup state is probably the right home for these values. I want to use PickupStateHelper constants for success, intermediate and fail, and import the helper here.

The constants have to be compile-time ints for a Java switch to accept them. Their values must also stay 1, 3 and 2, so that the colours for existing data do not change. I'll confirm that in the helper and define them there if they don't exist yet. The old comment about numbers goes away, and I'll keep a short note that unlisted states draw nothing. A test should check that each named state gives the matching colour and that an unknown state leaves the circle paint unset.